The layout code that places a trailing action next to wrapped text reads baselines through `Baselines.getFirstBaseline()` and `Baselines.getLastBaseline()`. That is an odd accessor, not the standard Compose alignment-line API. It is harder to read and ties the layout to an unclear helper that doesn't belong there. The code should read the text's and the action's first and last baselines through the normal Compose alignment lines. Layout behaviour for single-line and multi-line cases must stay exactly the same.

In `ActionTextMeasurePolicy.measure`, I read the text placeable's first and last baselines and compare them to decide whether the text is a single line. Equal values, or either one being Int.MIN_VALUE, counts as single line. In the single-line branch I also read the action's first baseline so I can align it with the text at `dy + first - aBaseline`, falling back to 0 when it has no baseline. All three reads go through `Baselines.getFirstBaseline()` and `getLastBaseline()`. It is unclear what those are, and Compose already exposes `FirstBaseline` and `LastBaseline` as alignment lines in `androidx.compose.ui.layout`. Indexing a placeable with them returns the same Int, and Int.MIN_VALUE when the line is absent. So I swap the three accessors for those two and add the imports. I leave the single-line test, the 48dp height, the centering and the multi-line 30dp/68dp branch untouched.

I don't add a wrapper of my own. Using the library constants directly is the idiomatic form, and they keep the Int.MIN_VALUE contract the existing checks rely on. Whatever defines `Baselines` probably needs a look, and it can be deleted if nothing else references it. A test should pin down that a one-line text gives a 48dp-minimum height with the action baseline-aligned. It should also cover an action with no baseline landing at y 0, and wrapped text taking the multi-line path.